The test suites are full of opaque prefixed names such as "t9dept", "t8_doc", "t8.func" and "t3_item". These look like leftovers from a numbering scheme that means nothing to someone reading a test. The names should describe what they stand for, like "dept", "doc", "test.func" and "data_item", so each test reads as plain domain usage. The goal is tests that are easier to read and maintain. Each test should still exercise exactly the same behaviour and make the same assertions.

In the hierarchy schema build test, the root node is registered as "t9dept". That prefix then has to be repeated in every HierKey path: "t9dept[3]/user[5]", "t9dept/site" and "t9dept/none/role". It also appears in the newHierKey calls. The "t9" part carries no meaning. It only makes the reader wonder whether it encodes something about levels or indexes. The same noise shows up elsewhere: "t8_" schema names in the service context test, "t8." action names in the action support test, and a T3Key / t3_item table in the data handle and DAO tests.

I rename the root to "dept" and update every path that starts at it. The test builds the schema with the root name and then looks nodes up by path, so all of these must agree. If I miss one other than the "none" path, the test fails loudly through a null NodeMeta or a failed assertSame. The failure would not be quiet. The bracketed indexes, the "1" and "3" arguments to newHierKey, and the "none" segment stay exactly as they are. The assertions on trace keys, attrs and multiplicity are untouched. Only the names change.

There is one edge case. HierSchema.instance() is a shared singleton, so another test may register a "dept" root. That needs a look, because a collision could make assertSame on the root fail depending on test order. The prefix may originally have existed to avoid exactly that. The same concern applies to the "doc" data access in the service context test and to the "test.*" action names. The other suites are renamed consistently, including their table DDL and SQL strings, and the key class is renamed to match data_item.